The virtual-engine API this manager calls is hard to read. The crash-handler interface and its two callbacks, the package-setting fields that record how an app was installed and whether it is a system app, the install result's success flag and error text, and the helper that gives a package's resource path all have one-letter names. Code such as `ps.i == 0` or `result.a` cannot be checked without looking up what each letter means. These members should have descriptive names, and every caller should use them, with no change in behaviour.

Right now `VirtualAppManager` registers a crash handler by subclassing `com.lody.virtual.client.core.c` and overriding two methods that are both called `a`. One takes a thread and a throwable and forwards to `CrashReporter.uncaughtException`. The other takes only a throwable and forwards to `reportException`. Because the two differ only by signature, nothing but the parameter list tells them apart. The same problem appears elsewhere. `hasUpdate` tests `ps.i == 0` to return false early, then tests `ps.k == 0` together with `PackageUtils.isSystemApp` to return true. The WhatsApp branches test `ps.i != 1` and `ps.i == 0`. The install callbacks test `result.a`. The APK extraction copies from `com.lody.virtual.os.c.a(pkg)`. The logic is fine, but none of it can be read at a glance.

I'm renaming these members to say what they hold. The interface becomes `CrashHandler`, with `handleUncaughtException` and `handleException`. `PackageSetting.i` becomes `appMode` and `k` becomes `systemFlag`. `InstallResult.a` becomes `isSuccess` and `d` becomes `error`. The path helper becomes `VEnvironment.getPackageResourcePath`. I could add comments at each use site instead, but comments would have to be repeated at every caller and would drift. Renaming at the source fixes every reader at once. Other single-letter calls such as `VirtualCore.b()`, `e(pkg)`, `m(pkg)`, `r()`, `F()` and `B()` are also unclear. I'm leaving them out so this change stays limited to the members whose meaning I can pin down with confidence.

The main risk is mapping a letter to the wrong meaning. If `i` and `k` were swapped, `hasUpdate` would still compile but would take its early false return and its system-app true return under the wrong conditions. I'll check the declarations before renaming. Every comparison stays exactly as it is. `appMode == 0` still returns false before the system-app rule is tried. `appMode != 1` still gates the WhatsApp APK copy, and an existing file is still never overwritten. In the update check, `appMode == 0` with a virtual copy present still compares against that copy's versionCode. The install callbacks still treat a null result as a failure and still call back on the UI thread.

Since these are field and type renames, every user of them has to change in the same step. `AppBoostManager` reads `installResult.a` and `installResult.d` in both install paths, and those become `isSuccess` and `error`. Any other code that implements the crash interface, reads `PackageSetting`, or calls the resource-path helper probably needs the same update, and I still need to search the project for them. If `InstallResult` or `PackageSetting` are ever serialized by field name, or read by reflection, the rename could break that. I need to look at that before going ahead.

Tests should confirm that behaviour has not moved. For `hasUpdate`, a setting with app mode 0 should return false even for a system app. A setting with system flag 0 and an app mode other than 0 should return true for a system app. For WhatsApp on API levels above 23, a setting whose app mode is not 1 should trigger the copy only when the target file is missing. The install-callback tests should show that a null result and a result whose success flag is false both reach `onFailure`. The crash-handler test should check that each callback reaches the matching `CrashReporter` method.